CompanyCodeBinding keeps the LiveData passed to setDataSource in its own mDataSource field. That field probably no longer matches the data-source field its base TextInputBinding declares. Anything reading the base field would then never see the value. The binding should store and read the data source through the inherited field.

Today setDataSource registers the LiveData as local field 0, assigns it to mDataSource, sets dirty bit 0x1 and then rebinds. executeBindings copies mDataSource into a local and reads its value only when (dirtyFlags & 0x5L) != 0 and the source is not null. Sibling bindings are being moved the same way. SignInBinding switches to this.sourceResult, and AddressListBinding switches to this.dataSource. So the base-class field names are probably what the subclasses must follow now.

I could keep a separate mDataSource in the subclass. That would leave two copies, and the base class would probably see null. Instead I write and read this.sourceResult in both places. The registration index, the 0x1 dirty bit, the 0x5 mask and the null guard stay exactly as they are. The other layout bindings that extend TextInputBinding still need a look. A test should check that after setDataSource the inherited field holds the same LiveData instance. It should also check that executeBindings reads from that field, and that a null source still skips the read.